The contractor app's data models, such as Profile, Cargo and the lookup lists, exist only in memory. The app needs to keep them in a local on-device database, so profile data, cargo, messages and reference tables are stored persistently instead of being re-fetched or lost.

Profile is a plain class holding Gson-mapped fields. Every field except id is nullable and starts at null, and id is a Long starting at 0. Nothing marks it as storable, so Room cannot make a table from it. I am annotating it as the "profile" entity alongside the other models (Cargo, LoadUnit, State, IranCities, Message and the vehicle tables), which the generated AppDatabase_Impl expects as tables. id becomes an auto-generated primary key. Because it starts at 0, Room treats an unsaved profile as new and assigns an id on insert.

Profile has many fields, and I leave most of them on their default column names. Only fathername gets an explicit "fatherName" column, probably to match what the schema or queries expect. That column name has to agree with the DAO queries and the schema that validates the bundled asset database, so those still need a look. A test should insert a Profile whose id is 0 and check that a generated id comes back. It should also confirm that fathername is stored and read through the fatherName column, and that null fields stay null after reading back.